The map screen's default snippet handler refers to Kotlin runtime types through unclear short names (`a0`, `l_2`, `m_2`, and a static `g` call). That makes it hard to read and to match against the standard library. It should use the standard Kotlin names, like the other map handlers, while behaving exactly as it does now.

Right now `DefaultSnippetSelectedHandler` extends `m_2` and implements `l_2<MapSnippetInfo, a0>`, and one shared `INSTANCE` serves everyone. `handleSnippet` only calls `kotlin.h0.d.l_2.g(snippetInfo, "it")`, which is its null check, and `l` forwards to it and returns `a0.a`. Nothing in those names tells a reader what they are. Worse, `l_2` stands for two unrelated things depending on package: the one-argument function interface under `h0.c`, and the class holding the null-check helper under `h0.d`. I map them onto `Lambda`, `Function1`, `Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the "it" parameter name so a null still fails the same way.

This has to move together with the phone handler, the place-click classes, `ConfigureRequest` and the callback fields in `GeoMapView`, which use the same types. Some of those return `Unit.INSTANCE`, and `ConfigureRequest` overrides `invoke`. Here the override is still called `l` and returns `Unit.a`, and both still need a look against the real `Function1` and `Unit`. A test should pin down three things: a null argument throws and names "it", a non-null snippet returns the `Unit` singleton, and `INSTANCE` is shared.